The file-journal code encodes entry types, "no length", "no date" and "no difference" as bare literals: 1, 2 and 3 for file, directory and symlink, 0 for other, -1 for length, Long.MIN_VALUE for missing timestamps, and 0 for a comparator result of "equal". These literals are repeated across both scanners, the list, reconstruct and compare actions, and the formatting utilities, often with comments explaining what they mean. Readers have to know the encoding by heart, and a typo would slip through silently. The values should be named in one place and used everywhere, with no change in behaviour.

In the Java 1.4 scanner, the recursive-directory branch assigns type 2, or 3 when the path is a symlink, and sets length -1. The file branch assigns type 1, or 3 for a symlink. Both places that call comparator.compareEntry test the result against 0 to decide whether the entry is unchanged. The same encoding appears in the Java 7 scanner, the list, reconstruct and compare actions, FileJournalUtil's switch statements, and the timestamp merge in AbstractFileJournalScanner. Nothing ties these literals to their meaning except scattered comments.

The type and sentinel values belong with the data they describe, so I am putting them on FileJournalEntry as TYPE_OTHER, TYPE_FILE, TYPE_DIR, TYPE_LINK, NO_LENGTH and NO_DATE. The "equal" result belongs to the comparator, so that becomes REASON_NONE on FileJournalComparator, and this scanner needs to import that class. I am using compile-time constants rather than an enum on purpose. Several switch statements match on the raw byte, a byte constant still works as a case label, and the stored values stay exactly 0 to 3, -1 and Long.MIN_VALUE. That keeps existing journal files readable and avoids touching serialization. Setting length to NO_LENGTH through an int-accepting path should still widen to -1L, but that needs a check.

The constants must keep the exact values they replace, and TYPE_DIR, TYPE_LINK and the other type constants must be declared as static final byte so they remain valid case labels in switches on a byte. A test should assert those literal values, including NO_DATE equal to Long.MIN_VALUE and REASON_NONE equal to 0. It should also check that formatType still returns "File", "Directory", "SymLink" and "Other#n". Finally, scanning a small tree with a file, a directory and a symlink should produce the same journal entries as before.